ShareGoodDialog is hard to read because its locals have placeholder names: linearLayout, linear2 and linear3 for the three share buttons, url1 and url for the two image URLs, name1 for the product-name label, and a local clsId that shadows the field of the same name in the QR-code request. A reader has to trace each one back to its source to learn what it holds, and the shadowing makes the request easy to misread. The locals should carry names that say what they hold, with behaviour left exactly as it is. The same cleanup is happening across the other dialogs and activities.

The dialog's locals tell a reader nothing. The three LinearLayouts wired to the click handler are found by the ids dialog_good_friend, dialog_share_cycle and dialog_share_save, yet they are called linearLayout, linear2 and linear3. The portrait URL built by MallUtil.qnUrl at padding * 5 square is url1. The product cover URL at viewWidth square is url. The TextView for dialog_show_product_name is name1. None of these is wrong, but each one sends the reader back to the findViewById call or the qnUrl arguments to learn what it holds.

The clsId local matters most. In the method that builds the QR-code request, a local int clsId is assigned shareId when shareId is nonzero, and this.clsId otherwise. It is then written under ASSEMBLE_ACTIVITY_ID, FUNDING_ID or PROD_CLS_ID depending on shareType. A comment already warns that the local shadows the field, which shows the name is a trap: anyone reading a later clsId has to work out which one it means. I'm renaming it to qrTargetId, since it is the id the QR code points at. The existing comment then shrinks to the part that still explains something, that a nonzero shareId wins over clsId.

I considered dropping the local and inlining the ternary into each of the three put calls. That would repeat the same expression three times and hide that all three branches send one value, so a named local is better. I also won't touch the field clsId: renaming it would spread into whatever sets it elsewhere, and the field name already matches what callers pass. For the buttons I'm using friendButton, cycleButton and saveButton, after the ids. For the URLs I'm using portraitImageUrl and coverImageUrl, matching the views they feed into Glide. The label becomes productNameLabel, which avoids clashing with the productName string it displays.

Each rename has to cover every use inside its scope. The buttons are used only for setOnClickListener. The URLs are used only in their Glide load calls. The label is used only for setText. qrTargetId is used in the three JSON puts. The new names also must not collide with anything else in those scopes. qrTargetId is new, and portraitImageUrl and coverImageUrl don't clash with portraitUrl or productCover. The comments about the 50dp portrait circle and about which id key each share type sends stay as they are. Other files get the same treatment in their own hunks, such as ShareDialog's head becoming padding and SearchActivity's itemArr becoming brandIds, but I'm keeping this file self-contained.

No behaviour should change, so the useful test pins the QR request body. With shareId nonzero, the id written must be shareId. With shareId zero, it must be this.clsId. It must go under ASSEMBLE_ACTIVITY_ID for AssembleShare, FUNDING_ID for FundingShare and PROD_CLS_ID for any other type, with CODE_TYPE still set to shareType. A quick UI check that the three share buttons still respond, and that the portrait and cover load, covers the rest.